The item-state object that menus and toolbars fill in through `updateItemState` has a field called `enabled`. It does not carry enablement at all. It carries whether a check box, radio item or toggle button shows as checked or pressed. Actual enablement travels in the field named `bold`. Anyone writing or reading a handler, such as the book window's grid, zoom, border-style, font and alignment items or the designer's toolbar-visibility items, is misled into thinking they control whether an item is usable. The check-state field should carry a name that says what it means. Behaviour must not change.

Today every `updateItemState` implementation gets an `ActionState` and sets two booleans on it. One is `bold`, which `MenuBuilder` passes to `setEnabled` on the menu item. The other is `enabled`, which the framework uses to select things: `setState` on check menu items, `setSelected` on radio menu items, and `setSelected` on toggle tool buttons when it differs from `isSelected()`. In the book frame, cases like 230 (grid shown), 247–251 (zoom at 25, 50, 75, 100, 200), the line-style cases and 387–389 and 392–395 (bold, italic, underline, alignment, merge) all compute "is this option currently on" and store it in `enabled`. The name says the opposite of what the value does.

The fix is a pure rename of that field to `selected`, which matches the Swing calls it feeds. I am choosing a rename over the other idea the code suggests, which is to leave `enabled` alone and add a comment on the field. A comment does not help at the call sites, and those are where the confusion happens. `s.enabled = zoomPercent == 25` reads as "only enabled at 25%" wherever it appears. I am also not renaming `bold` (nor `italic`, which drives visibility) in the same step. Those names are just as misleading, but changing them would touch every case that sets `bold` in every handler, and would make this change much harder to check. That can follow separately.

Because the field is public and assigned directly, renaming it breaks every reader and writer at compile time. That is what I want: the compiler finds every use for me. The places I need to update are the `ActionState` declaration itself and the three branches in `MenuBuilder` that reset the field to false before the callback, two of which then apply it. In `ToolBar` I need the plain, toggle and combo-box paths, including the comparison against `button.isSelected()`. In `Designer` I need the toolbar-visibility cases and the window-list item for the active index. The test callback in `BarsTest` also sets it. In this book frame, every case that assigned `enabled` gets `selected` with an identical right-hand side. Any other `updateItemState` implementers elsewhere in the project probably need the same edit, and the build will point to them.

I have to watch for expressions getting changed while I edit by hand. Case 245 sits between `lockBook()` and `unlockBook()`, and the assignment must stay inside that pair. Case 291 uses the negation `!allSheetsUnprotected`. Case 231 is a conjunction with `getSubMode() == 1`. Each must keep its exact condition. The line-style cases use specific codes (5, 8, 4, 1, 3, 9, 2, 7, 102, 101, 104, 12, 6), and it would be easy to swap one by mistake. Cases that never touched the field, such as 232, 257 and 274, stay as they are. The default reset to false in the builders keeps items unchecked unless a handler says otherwise.

Since the field holds the same values and is read in the same places, there is no behaviour change. Nothing depends on the old name through reflection or serialization as far as I know, but that still needs a look. If the state objects were ever persisted or looked up by field name, the rename would matter.

For tests, `BarsTest` already drives `updateItemState` with position-dependent values. It should pin down that the item at position 3 comes out checked or selected and the others unchecked. It should also check that `bold` still maps to the enabled state and `italic` to visibility, so the rename shows up as mapping only the check state and nothing else.